The native ad loader no longer fits the loader contract that the ad drivers now code against. Drivers such as the interstitial one start a load through the loader and expect to receive the failure and the loaded ad through that contract, but this loader still uses the older method and callback names, an older way of getting an HTTP request builder, and the old helper classes. So it stops building alongside the rest of the SDK. It should follow the current contract while keeping its error codes, event reports and main-thread delivery exactly as they are.

Right now the loader overrides `loadAd(context, adRequest, lifecycle, adType)`. It reports every failure through `lifecycle.onLoadFail(code, msg)` and delivers a good response through `lifecycle.onLoadSuccess(adResponse, adRequest)`, which it wraps in `ThreadUtils.runOnMainThread`. Both `loadAd` and `loadNativeAd` get their request builder from `HttpClient.newRequest()`. When `loadNativeAd` is handed a null context, it falls back to `AppContextHolder.getContext()`. `ThreadUtils`, `Logger2` and the context holder all come from `com.jd.ad.sdk.util`.

The contract this class implements now declares `load(...)` and `loadNativeAd(...)`. Its `AdLifecycle` declares `onLoadError(int, String)` and `onAdLoaded(AdResponse, AdRequest)`, and says `onAdLoaded` arrives on the main thread. Drivers such as `InterstitialAd2` already call `adLoader.load(...)` and implement those two callbacks. Because `loadAd` carries `@Override`, the class no longer compiles, and every `onLoadFail` and `onLoadSuccess` call points at methods the lifecycle no longer has. The thread, logger and context helpers now live in `app.ad.layout`, and the request builder now comes from `HttpRequest2.builder()`. `ExpressFeedAd`'s `Logger2` import moves the same way.

I could keep the old names and add a thin adapter that forwards to them. That would leave two names for one entry point, and drivers already code against the new ones. So I'm renaming in place: the method becomes `load`, and each lifecycle call becomes `onLoadError` or `onAdLoaded`. I'm switching the builder call and the imports as well, so the `HttpClient` import goes away. `@Override` then keeps the signature in line with the interface. This is meant to be a rename only. Every code and message stays as it is: `getUrlErrorCode()` with "url is null", the HTTP status with "error code: N", 20062, 20063, the server's code and message, 20065, 20064, 20056, and `getLoadErrorCode()` in the outer catch. The event reports beside each of them stay as they are too. I'm assuming `HttpRequest2.builder()` hands back the same kind of builder `HttpClient.newRequest()` did. The chained `url`, `method`, `headers` and `callback` calls and `enqueueIo()` don't change, but I still need to check that.

A few edge cases need to hold. `onAdLoaded` must stay inside the `runOnMainThread` runnable to keep the interface's promise. `onLoadError`, though, is still called directly from the request callback or the calling thread, the same as `onLoadFail` was. `InterstitialAd2` guards both callbacks with its `destroyed` flag, so it handles this. A null `adRequest` still leaves `slotId` as "" and ends in the outer catch, which reports through `onLoadError`. In `loadNativeAd`, a null context now falls back to `AppContext.getContext()`. That method still uses its `JadNativeAdCallback`, not the lifecycle, so its failure path is untouched.

Several comments compare the two paths by naming `loadAd`: the null-`adSlot` note, the timing notes, and the `reportLoadEvent` javadoc that says step 1 is the template load. They should name `load` so they stay accurate. Outside this file, I still need to check that no caller still calls `loadAd` and that no other lifecycle implementor still overrides the old callback names. I also need to check for anything else still importing the old util classes.

A test should feed each gateway outcome to a fake lifecycle and assert what it receives. A missing URL, a non-200 status, a null body, an empty body, a nonzero server code, and parse or IO exceptions should each produce `onLoadError` with the codes and messages listed above. A good response should produce one `onAdLoaded`, on the main looper, with the same `AdResponse` and `AdRequest`. A null `adRequest` should produce `onLoadError` with `getLoadErrorCode()` and no crash.